When the request for allowed sign-in methods fails, or comes back with no body, the login screen shows nothing. No options appear, no error appears, and the user can't get past it without restarting the app. The screen should show an error message instead, and tapping it should retry the request.

Right now `loadAllowedLogins` returns early when `response.body()` is null, and `onFailure` is empty. Both paths leave `contentContainer` without sign-in options and give the user no signal. The cause is simply that neither failure path renders anything. I'll add a small helper that both paths call. In the null-body case I can write `?: return showAllowedLoginsRetry()`, since the helper returns Unit. The helper adds a plain TextView showing the string `something_went_wrong_generic` to `viewBinding.contentContainer`. Its click listener removes that view and calls `loadAllowedLogins()` again. I'm avoiding a dialog or a new layout file to keep the change local.

The helper bails out if `isDestroyed` is true, matching the existing guard before `showLoginOptions`. Removing the view on tap should keep repeated failures from stacking error views. Tests should check three things: a failure shows exactly one error view, a null body shows the error view, and tapping it triggers a single new request.